The chat view model's state fields have names that don't match what they hold, and that makes the email verification flow and the voice mute toggle hard to read and easy to break. The typed email lives in `partnerCity`, the typed code in `notice`, the "code sent" flag in `creditsHint`, and the in-flight guard in `purchasesEnabled`. The mute flag is called `voiceConnected`. Every field, with its accessors and all callers, should carry a name that says what it holds. Behaviour and initial values must not change.

Right now the view model keeps its UI state in a row of `E.l0_2` holders, and several names describe something other than what the callers do with them. In the verify screen, the email text field reads `partnerCity` and the code field reads `notice`. Whether the code field appears depends on `creditsHint`. Both fields, and the send button, are disabled while `arePurchasesEnabled()` is true. In the action handler, cases 6 and 7 check that same flag and set it before launching `SendEmailCodeJob` or `VerifyCodeJob`, and the send job clears it on success and on failure. So that flag is really a busy guard and has nothing to do with purchases. The existing comments already call it `isBusy()` and `codeSent`, which shows how far the names have drifted from their meaning.

Case 12 of the handler flips `voiceConnected` and copies it into the session's muted field. Starting a new voice search resets it to false. So it is a mute flag. `lastError` starts as null, and from how other code uses it, it probably tracks remaining free replies, though I still need to check that against its readers. There is also a plain `String email` field. It stores the address the server returns after a code is sent, and case 7 prefers it over the typed value.

I'm doing a straight rename and not adding correctly named fields next to the old ones. Two holders for the same state would split the source of truth, and the whole point is to have one name per concept. Each holder keeps its type and initial value. `busy`, `codeSent` and `voiceMuted` start false. `email` and `code` start as empty strings. `freeRepliesRemaining` starts null. The wrappers become `isBusy()`/`setBusy(boolean)` and `isVoiceMuted()`. Nothing about snapshot behaviour should change.

The order of the renames matters. The name `email` is moving from the String field to the typed-input holder, so the String field has to become `pendingEmail` first. Otherwise the two collide. The Kotlin job assigns `viewModel.email = request.email`, and case 7 reads `owner.email` expecting a nullable String. Both must be switched to `pendingEmail`. If one is missed, the compiler should flag the type mismatch rather than let it slip through silently, but I'll still grep for each old name. That also catches string-based or reflective access, which I doubt exists but should confirm.

Besides the handler, the verify composable and the send job, I need to update `VerifyCodeJob`, whatever reads the old `lastError`, the mute handling that reads `isVoiceConnected()`, and any comments that mention the old names. The case 12 comment already needs to talk about `voiceMuted`.

Tests should pin down that nothing changes in behaviour. After a successful send, the busy flag goes true and then false, the code-sent flag is true, the code input is cleared, and the pending email equals the server's address. A failed send also clears busy. Verification prefers the pending email over the trimmed, lowercased typed value. The inputs and the send button are disabled exactly while busy. Starting a voice search resets the mute flag to false, and the toggle inverts it.